Several click and completion handlers hold their callbacks through a project-specific callback type. Other handlers use differently named callback types of their own, one of them under a package that is unclear, such as `callback.ClickCallback` in some files and `functions.ClickCallback` in others. This makes the handlers awkward to wire to Kotlin lambdas and confusing to read. Every no-argument callback should use Kotlin's standard function types instead, so that `LogoutClickListener` and its siblings accept ordinary Kotlin lambdas directly. Runtime behaviour must stay the same.

`LogoutClickListener` stores a `ClickCallback` imported from `callback` and switches on `kind`. Kinds 0, 1 and 3 and the default branch each copy the listener into a local, run `Intrinsics.checkNotNullParameter` on it and call `invoke()`. Kind 2 passes the listener to `BeaconComposerBottomBar.b`. The callback only has a no-argument `invoke()`, so the standard `Function0` is exactly the shape it needs. Sibling classes still use other callback types, `functions.ClickCallback` and an unclear `oa.a_2`/`oa.l` pair. Unifying all of them on `kotlin.jvm.functions.Function0` (and `Function1` where an argument is passed) removes those one-off interfaces, and Kotlin callers can pass lambdas without adapting them.

I considered keeping one shared custom interface, but that still forces Kotlin callers to convert their lambdas, so the stdlib types win. The field, the constructor parameter and every local in the switch change type. Nothing else in the body changes. The null checks stay with their exact messages ("$logoutClickListener", "$chatOnClick", "$footerClick"), so a null listener still throws instead of being ignored. Kind 2 now hands a `Function0` to `BeaconComposerBottomBar.b`, and that method's signature still needs a check that it accepts one. The sibling classes change in the same way: `ConfirmExitDialog`, the animation listeners, `BackPressHelper`, `EditorActionListener`, `FullScreenCallback`, `VALOBundleAdapter` and `ViewClickListener`. Any remaining references to the old types elsewhere also need a look.

A test should build `LogoutClickListener` with a `Function0` for each `kind`, including a negative value that falls into the default branch. It should assert that the callback runs exactly once per click, and that a null listener throws in the checked branches.